The shape path builder is hard to read and maintain because the shape-path type it works with exposes its state and operations under single-letter names: coordinates are `a`, `b`, `c`, `d`, a shadow angle is `f`, the shadow operation list is `h`, and methods such as `b(...)`, `c(...)`, `d(...)` and `a(...)` give no hint of what they do. Comments have to explain "the c/d point". I want these to carry descriptive names across the project, with the builder reading clearly, while the generated paths and stored shadow operations stay exactly as they are now.

Today `ShapePathBuilder` walks the four corners. For each one it maps a corner point through `edgeMatrices[i]` to place the corner matrix, opens or continues the contour at the mapped `a`/`b` point, and draws the corner with `corner.b(edgeMatrices[i], path)`. When `state` is non-null it calls `corner.a(corner.f)` and copies `corner.h` into a `TransformedShadowOperation`. It then measures the gap from the mapped `c`/`d` point of corner i to the mapped `a`/`b` point of the next corner, sets up `tempEdge` with `d(0f, 270f, 0f)` and `c(edgeLength, 0f)`, and draws it into either `cutPath` or `path`, depending on the overlap test.

The logic is sound. The trouble is that none of it can be read without already knowing what each letter means. The comments carry the meaning, and that is fragile. The same letter is also used twice on one object: `a` and `b` are fields, and `a(...)` and `b(...)` are methods with unrelated jobs. That invites mistakes such as reading `corner.b` as a coordinate when it is the draw call.

I plan to rename the members on the shape-path type itself and update every caller, rather than adding local variables or more comments in the builder. Local aliases would fix only this file and leave every other user of the type just as opaque. From how the builder uses them, `a`/`b` are the start coordinates and `c`/`d` the end coordinates. `f` is the end shadow angle, and `h` is the list of shadow-compat operations. `b(Matrix, Path)` applies the recorded operations to a path, `c(x, y)` is a line-to, `d(...)` resets the path, and `a(float)` adds a connecting shadow when needed. So: `startX`, `startY`, `endX`, `endY`, `endShadowAngle`, `shadowCompatOperations`, `applyToPath`, `lineTo`, `reset` and `addConnectingShadowIfNecessary`. Before naming `d`'s three parameters I need to check their order inside the type, because `0f, 270f, 0f` does not obviously read as coordinates.

This has to be a pure rename. Every argument, the `Math.max(... - 0.001f, 0f)` clamp, the `(i + 1) % 4` neighbour index, the `i == 1 || i == 3` choice between `centerX` and `centerY`, and the bit indices `i` and `i + 4` on `containsIncompatibleShadowOp` stay exactly as they are. The defensive copies, `new ArrayList<>(...)` and `new Matrix(...)`, also remain, since `tempEdge` and the matrices are reused on later calls. In the builder I also need to update the comments that mention "c/d point" and "a/b point" so they speak of end and start points. The intersection helper that calls `corners[index].b(edgeMatrices[index], tmpPath)` needs the same treatment.

Beyond this file, the shape-path type has to change, along with every corner and edge treatment or other code that touches these members. Those probably include classes that build corners by calling the line and arc operations. Because fields and methods currently share letters, a search-and-replace is risky. I would rename through the IDE, going from the declarations, so that the field `a` and the method `a(float)` are kept apart.

A test should pin down the behaviour, not the names. It should build paths for a few shapes, for example all-rounded corners, all-cut corners, and a case where the corners overlap enough to force the `cutPath` branch, and compare the resulting path bounds or sampled points against values captured beforehand. With a non-null `state`, it should also check that each `cornerShadowOperation` and `edgeShadowOperation` entry holds the expected operation count and matrix. Finally, it should confirm that those entries stay unchanged after the builder runs again, which would catch any lost defensive copy.